The account screen loads its mobile and fixed-line title icons through a helper whose name, a_2.c, says nothing about what it does. Loading them through the standard support-library drawable loader would make the code readable and consistent with the other screens showing these icons.

AccountView fetches R.drawable.vvm_line_mobile and R.drawable.vvm_line_fixe by calling a_2.c(activity, id), imported from a.b.i.d.a. It then sets each as the right-hand compound drawable of vvm_account_line_mobile_title and vvm_account_line_fixe_title. What a_2 does is unclear from its name. The call shape (context, resource id) returning a drawable matches AppCompatResources.getDrawable. So I replace the import and both calls with it, keeping the activity as the context and the same resource ids. I don't wrap the icons in an extra local helper, because the same loader already serves HeaderViewHolder, VvmSettingsView and DrawableImageGetter, which are moving off the same a_2.c calls.

The drawables stay in the right-hand slot with left, top and bottom null. I leave the setCompoundDrawables calls as they are. HeaderViewHolder moves to setCompoundDrawablesWithIntrinsicBounds for the same icons, so whether these drawables get bounds set anywhere still needs a look. A null result from the loader is accepted by the setter. A test should check that both title views end up with the right-side drawable from the matching resource.